The host that hands each server-driven element to its renderer still speaks the old API vocabulary. The section, page and entity renderers, the registry and the factory in ServerDrivenRenderers are moving to the current contract: new host, context and data-holder types, a single render-result type and a new placeholder for unknown fragments. Until this class matches them, the pieces no longer fit together. The behaviour must stay the same: a null element draws nothing, known fragments go to their renderer, and unknown fragments show a placeholder, both when drawn directly and inside lazy lists.

Today ServerDrivenRendererImpl implements ServerDrivenRenderer. Its methods take a ServerDrivenContext and a ServerDrivenElement and return LazyRenderResult from lazyServerElement. It asks the registry for a renderer and calls that renderer's Content or lazyContent. When no renderer is found it draws FallbackElement with metrics.data(), and PagingHandler forwards to PagedElementList. Every one of those names belongs to the contract the rest of the module is leaving.

The other pieces are already moving. The registry's rendererFor now takes a DataHolder, switches on toData() and returns ServerElementRenderer. PinotSectionListPageRenderer and PinotSectionDataRenderer implement ServerElementRenderer with Render and addItem, which receive an ElementHost and a RendererContext. The page renderer calls PagingHandler on the host and draws PinotUnknownFragment for a failed section. createRenderer now returns ElementHost. So this class has to implement ElementHost, accept RendererContext and DataHolder<T>, call Render and addItem on the renderer it finds, use toData() and PinotUnknownFragment for the fallback, delegate paging to HandleLoadMore, and return RenderResult.Rendered where it used to return LazyRenderResult.Done.

I could keep the old names alive with type aliases or a small adapter that wraps old-style renderers. That would keep two vocabularies around the host boundary, and the renderers have already dropped their casts and old signatures. A straight rename in this class is simpler and keeps the types checked by the compiler.

Behaviour must stay exactly the same. A null element returns early from ServerElement and, in lazyServerElement, adds no list items and still reports success, now RenderResult.Rendered. If the registry has no renderer for an element in a lazy list, the element still takes exactly one item with the same contentType from StringTableAdapterB.decode(4751). That item draws the placeholder through ServerElement, and the method reports Rendered rather than an error. When a renderer exists, its addItem result is passed through unchanged, so RenderResult.Error from a section still reaches the page renderer's check. The two-argument ServerElement keeps delegating with the default Modifier. The registry's unchecked cast is unchanged: the fragment type behind toData() alone picks the renderer. The class doc and inline comments should name the new placeholder and the new result value so they don't go stale.

Beyond the two renderers and the factory, the entity renderer probably needs the same ServerElementRenderer migration. The API module must define ElementHost with these exact member names (PagingHandler, both ServerElement overloads, lazyServerElement). HandleLoadMore and PinotUnknownFragment need signatures that accept a RendererContext plus a DataHolder and its data. Any remaining callers of the old types still need a look.

Tests should cover four things. A null element adds no items and returns Rendered. An unregistered fragment adds exactly one item and returns Rendered. A registered fragment's addItem result, including Error, is returned as is. Direct rendering of an unknown fragment draws PinotUnknownFragment.